The shop home view wires its search box and its error dialog to helper listener classes named DismissDialogListener3 and SearchEditorActionListener2. The numeric suffixes say nothing about what each class does or which screen owns it, so anyone reading the shop home view has to open each class to learn its role. These two listeners should have names that describe their purpose and tie them to the shop home screen. Behaviour must stay exactly the same: the search action runs as before, and the error dialog still just closes.

Right now WeShopShopHomeView registers a SearchEditorActionListener2 on searchEditText through setOnEditorActionListener. That class runs a search when the keyboard's search action fires, then shrinks the search box back to its compact form. In the static showError method, the AlertDialog's positive button gets a DismissDialogListener3. That listener does nothing but close the dialog, and its constructor ignores the view it is given. The trouble is only naming. The "2" and "3" suffixes probably exist to tell apart similar listeners elsewhere in the unnamed package, and they hide both the job and the owning screen.

I'm renaming the classes in place to ShopSearchEditorActionListener and ShopHomeErrorDismissListener, keeping constructors and bodies the same. The other choice would be to fold them into anonymous inner classes, the way the onClick handler on searchEditText already is. I'm not doing that because the search listener holds onto homeView and has real logic, and the scope here is renaming, not restructuring. In this view the change comes down to two import swaps, kept in alphabetical order, and two constructor calls. The icon, title, message and button resource ids passed to the dialog builder stay as they are.

Anything else that refers to the old names has to be updated too, so I still need to search the project for other uses. Nothing's behaviour should change. A test, or a quick manual check, should confirm that the search action still triggers a search and collapses the box, and that the positive button of showError closes the dialog. A clean build with no remaining references to the old names is the main proof.